When a user pins or unpins several conversations quickly, the toast shown for one call can reflect another call's state. For example, it says "置顶成功" after an unpin. Each pin/unpin request should report its own outcome, success or failure, regardless of other requests in flight, so users aren't misled.

Right now the pin toggle writes the target state into the static field `isPinned`, taken as the inverse of `conversation.isPinned()`. The anonymous `V2TIMCallback` reads that field only when `onSuccess` or `onError` fires. If a second call starts before the first one's callback runs, the field has already been overwritten. The first callback then picks its toast text from the second call's state. The field's doc comment already admits this.

The smallest fix is to capture the value in a final local right after assigning it and have both callbacks read that local. I'm keeping the static field and its assignment because other code may still read `isPinned`, which needs a look before it could be removed. Only its comment changes, to say each call's callbacks use their own copy. The logging and the `UnreadEvent` post stay as they are.

A test should start two overlapping calls with opposite target states and check that each callback shows the toast matching its own call, in both the success and the error paths.